In the workout screens, pressing Continue or start again while a countdown is still running starts a second timer next to the first. Both tick together, so the display, progress and finish behaviour go wrong. Each restart should replace any earlier countdown, so only one timer runs.

In MainActivity15 the Continue handler builds a local CountDownTimer on every press. The comment there already says an earlier timer keeps running if isPaused was false when Continue was pressed again. The only way an old timer stops is by noticing a flag in onTick, and nothing holds a reference to it. A later spot in the file also makes a local timer from this.duration*1000. I plan to hold the timer in a single field, countDownTimer. Before creating a new one in the Continue handler, I cancel whatever the field holds. The other spot assigns to the same field so it can be cancelled later. I prefer this over adding more flag checks because cancel() stops an old timer right away, including its onFinish, instead of waiting a tick.

Some edge cases matter. The first press finds the field null, so I guard for that. Cancelling a timer that has already finished should probably do no harm. The second assignment site does not cancel first, so I still need to check whether it can run while the Continue timer is alive. The same bug appears in many sibling activities, and they get the identical field-and-cancel treatment. Some comments, such as the one in Clase12ActivityEntreno4 saying no reference is kept, need updating. A test should press Continue twice quickly and confirm that only one onTick stream and one onFinish occur.